The username checker's error dialog is built from a static builder that each new instance of the screen overwrites. Error messages can therefore be tied to the wrong screen, or to one that is already gone, after the activity is recreated. Each screen instance should show errors using its own builder.

Right now `usr_chker_builder` is a static `AlertDialog.Builder` that is set from `onCreate`, and the static `mShowMessage` reuses it, overwriting the message and button on each call. A builder holds the Context it was built with. If the activity is recreated, or a second instance exists, every instance shares whichever builder was set last. A message meant for one screen can then show on another, or try to show on a destroyed one. The static field also keeps the old activity alive. The doc comment itself calls it "the static builder from the latest onCreate".

The fix is to make the field and `mShowMessage` instance members. That ties the builder to its own activity, and `onCreate` can still assign it as it does now. The same pattern exists in `NPCLookup` and `ItemLookup`, so those get the same treatment. Callers probably already run on the instance, through `mUsrChkerHandler` posts, so they need no other change, though I should confirm nothing calls `mShowMessage` from a static context. A test should recreate the activity, trigger an error, and confirm the dialog appears on the current instance.